The swipe-progress log in ActivitySwipeListener works out whether the swipe is "opened" by reaching into the consumer's internal helper state and progress. That duplicates logic the swipe library already exposes. It should report the consumer's own opened status so the log stays consistent with the library.

Today onSwipeProcess reads activity.swipeConsumer into a local once. For a non-null consumer it logs the expression consumer.swipeHelper.state == SwipeHelper.STATE_IDLE && consumer.progress >= 1.0F, and for a null consumer it logs "null". Then it pushes progress into the view model's swipeProgress. The condition copies the library's notion of "opened" by hand, using the helper's state and raw progress. If the library's definition ever differs from this, the log will disagree with it. SwipeConsumer offers isOpened(), so I call that instead. I don't redefine the check locally with a different threshold.

I keep the single local read, so the null check and the call see the same consumer, and a null consumer still logs "null". SwipeHelper is no longer referenced, so its import goes. LogHolder's import moves into sorted order. The comment now describes a call rather than field reads. The setValue(progress) call stays as it is. A test should check that the logged value matches isOpened() for a mocked consumer, that a null consumer logs "null", and that swipeProgress is still updated.